The form models import the same helpers from several different packages. StringUtils, the copy-contract type and FormModel come from different places in different models. ContactInfo uses sap.core.helper. These should all come from one shared library so every model compiles against a single contract and behaves the same way.

ContactInfo currently imports StringUtils, FormData and FormModel from sap.core.helper, and it overrides duplicate() and getContents() in terms of FormData. The sibling models use other packages and other type names: Copyable in SupplementQuery and Vehicle, FormContents and FormQuery in PassageQuery. So the same idea, a form whose content can be copied, has several incompatible types. The shared lib.common.util.model package now provides FormModel implementing a Content interface, and Content declares exactly duplicate() returning Content and getContents(Content). For ContactInfo, I only need to point the three imports at lib.common.util and retype those two overrides.

The bodies stay as they are. duplicate() still builds a new ContactInfo and fills it through getContents, and getContents still casts its argument to ContactInfo inside a try. I should check that lib.common.util.StringUtils has every method ContactInfo calls. Another call site had to move from isNullOrEmpty to isEmpty, so this file probably needs the same check.

The new FormModel is abstract over hasValidData() and getFormTitle(), so ContactInfo must still implement both. Its setLastModifiedField is protected, and ContactInfo needs to compile against that.

A test should pin down three things. A duplicate carries the three field values but not the last modified field. It is a distinct ContactInfo instance. Passing a non-ContactInfo Content to getContents is ignored without throwing.